The playlist manager service is harder to read than it should be. The one-day default for a playlist's maximum age is written as a bare millisecond number. Several names are cryptic or misleading: single-letter parameters and locals, a "remote" playlist that is simply the expanded one, and a "create" timestamp that is really "now". The load path keeps a leftover local that nothing reads. The comment on the not-loaded broadcast also says the status may still be LOADING, which misleads receivers. I want these cleaned up with no change in behaviour, to match the sibling playlist managers.

Today `onHandleIntent` reads the max age with `intent.getLongExtra(..., 86400000L)`. `loadPlaylist` takes the time in `createNowMs`, subtracts `loader.timestamp`, and marks the playlist STALE when a positive max age is exceeded or the age is negative. In the exception handlers it assigns `errStatus` and then passes that straight to `setStatus`. Nothing else reads `errStatus`, so the local is noise. The expand branch holds its result in `expandedRemotePlaylist`, but nothing in that path is remote: the expander builds it from the loaded playlist's track lists. `setStatus(s)`, `createLoadIntent(Context c, ...)` and the `s` locals in `isLoadingOrExpanding` and `isSavingOrExpanding` work fine but read poorly.

None of this is a functional defect. The need is readability and consistency with the other playlist manager classes, which get the same treatment. For the default I want the platform constant `DateUtils.DAY_IN_MILLIS`. It is exactly 86400000, so the default does not change, and the nearby comment that explains the 24-hour value stays accurate. I could add a private constant in this class, or write `24 * 60 * 60 * 1000` as one sibling already does. The platform constant is clearer, though, and it is the same choice two of the other managers make, so I take it and add the `android.text.format.DateUtils` import.

The renames are mechanical. `expandedRemotePlaylist` becomes `expandedPlaylist` at every use: the declaration, the assignment from `expander.expand(...).build()`, the null checks, `AudioService.onPlaylistExpanded`, the assignment to `currentPlaylist`, the PLAYLIST_ID extra and `savePlaylist`. `createNowMs` becomes `nowMs`. The time is still taken before `loader.load`, as the comment there explains, so load duration still does not count toward age. `setStatus`'s parameter becomes `newStatus`, which also avoids confusion with the `status` field it assigns. `createLoadIntent` takes `context`, and the two status helpers use a local named `status`. These are static helpers, so a local named `status` shadows the instance field only by name, which is harmless. Dropping `errStatus` means each catch calls `setStatus` with its enum directly. FileNotFoundException still has to be caught before IOException.

The comment on the PLAYLIST_NOT_LOADED broadcast claims the STATUS extra may still read LOADING when the loader fails without throwing. The sibling managers drop that clause, and I want this one to say STALE, NOT_FOUND or ERROR_LOADING. Before I trust that wording here, I need to check the branch in `loadPlaylist` that handles `loader.isFailed()`. If that path does not set a status, the comment would now be wrong, and that gap deserves its own fix rather than a comment describing it.

Edge cases stay as they are. Zero or a negative max age still disables the staleness check, and `createLoadIntent` still sends 0. A timestamp in the future still gives a negative age and STALE. A null or empty filename still never reaches the loader. Other code that calls `createLoadIntent` or `setStatus` is unaffected, because parameter names are not part of the call. The sibling classes change in step, and any further copies should probably get the same pass.

A test should pin down behaviour rather than names. Without the extra, the effective max age is one day, so a playlist 90000000 ms old is STALE while a fresh one loads. `createLoadIntent` should carry 0 for the max age. After a missing file, the STATUS preference and the broadcast extra should read NOT_FOUND. After an IOException, both should read ERROR_LOADING. After a successful expand, `currentPlaylist` should already be the expanded playlist when PLAYLIST_EXPANDED arrives.